The cycle ring drawable still takes the old period data object. The screens that build it, such as the setup wizard and the circle info panel, now work with a CycleInfo. As a result the ring cannot be built from the data those screens hold. It should accept a CycleInfo directly and draw exactly what it draws today: the same period arc, the same fertile arc with its ovulation marker, and the same current-day position. The ring's look and its day arithmetic must not change.

The constructor of CycleProgressDrawable reads everything from a PeriodMasterData. It takes the current day from daysSinceStart() plus one, the cycle length from cycleLength, and the period length from periodLengthDays() minus one. The fertile window comes from fertileDaysPre plus fertileDaysPost, and the luteal length from lutealDays(). From these it works out degreesPerDay as 360 over the cycle length. It then sets fertileSpan, gapAngle (the cycle length minus the luteal days minus the pre-fertile days, in degrees) and periodOffset (the pre-fertile days in degrees). The callers around it are moving to CycleInfo, so the drawable's input type has to follow.

I map each read onto the matching CycleInfo member. cycleLength stays a field. The period length becomes getPeriodDays() and the luteal length becomes getLutealLength(). The two fertile fields become fertileStartOffset and fertileEndOffset. For the current day I use daysToPeriod(). Its name reads like a countdown, which is unclear, but CircleInfoHelper treats it as the zero-based cycle day and adds one for display. That matches how daysSinceStart was used here, so it fits. I still want to confirm this in CycleInfo itself. I could instead adapt a CycleInfo back into the old type. That keeps two models alive, and the screens that build the ring have moved to CycleInfo, so I change the type directly.

The arithmetic stays as it is: the minus-one on the period days, so a one-day period still gives 0 for the later branch to handle, and the start angle of 270. A test should build a CycleInfo with a known cycle length, period length, luteal length and fertile offsets. It should then check fertileSpan, gapAngle, periodOffset and the current day against the values the old object gave for the same cycle. It should also cover a one-day period.